When the solver path is given wrapped in double quotes, for example a path containing spaces pasted with quotes, the console results connector's executable check and trial start fail. The quotes should be ignored so a quoted path to a real solver is accepted and runs.

In ConsoleResultsConnector, when refuseBadExec is set, the existence check builds a File from the raw systemPath field. The trial start also passes that raw field to Runtime.exec. The stored path returned by getSystemPath() has its double quotes stripped, probably by setSystemPath as in AspConnector. So a quoted path points to a file whose name includes the quote characters. exists() returns false and a MissingSystemException is raised even though the solver is there. AspConnector has the same mismatch in its check and needs the same fix. I want to keep the null and blank handling as it is. The null test still looks at systemPath, and only a non-blank path goes into the exception. So I only change the File construction and the exec argument to use getSystemPath().

I am not adding quote stripping at either call site. The connector already stores a cleaned path, so reusing getSystemPath() keeps a single place that owns the normalisation. A test should set a quoted executable path on RunConfiguration. It should then check that both the console connector and the DLV connector report the unquoted path. The existing test with a folder containing a space should keep passing.